In the one-key clean screen, the drying (烘干) time is stored and shown as 150 s for both the woman's and the man's profiles, the same figure as the washing time. It should be 180 s, so the saved profile the device uses carries the correct drying duration.

Today, saving the woman's tab writes "烘干:开,48,150". Reopening the man's tab shows "150s" in tv_yijian_windtime_state, and saving it writes "烘干:开b,48,150". The washing parts of both strings also contain 150. So the drying value is probably being taken from the washing value or its default, when it should come from its own default or setting. I need to trace where the drying time for each profile is first set and read, and fix it there rather than patching the saved string. The user-visible label and the stored value must stay consistent.

The fix must leave everything else in those strings unchanged: the 35 °C temperatures, the levels, the 48 drying temperature and the "a"/"b" markers in the man's record. The test should check that the woman's saved string, the man's displayed "180s", and the man's saved string all carry 180 while the washing fields stay at 150.